SeatDetailDTOJsonAdapter does not compile. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named k7, which is not the Moshi library the project depends on. It also builds SeatDetailDTO and reads its fields through Spanish-style names such as codigoSede, numPlaca and inSele. The DTO's properties now have English names such as sedeCode, plateNumber and selected. The adapter needs to build against real Moshi and the current DTO. The JSON keys it reads and writes must stay exactly as they are, because the backend still sends and expects them.

The adapter is hand-written. Its options list holds the JSON keys in a fixed order: "codigoSede", "numPlaca", "nsAsiento", and so on, with "in_sele" feeding the selection flag. fromJson fills one local per key and builds SeatDetailDTO only after endObject, so key order in the input does not matter. toJson writes every key in the same order. The wire side is sound. The adapter breaks in two places: its imports, and the Kotlin side, meaning the named constructor arguments and the value.xxx reads.

The imports point at a k7 package whose origin is unclear, and nothing in the project's Moshi dependency lives there. The correct home is com.squareup.moshi. The DTO still imports Json and JsonClass from k7, but its toDisplayModel already reads actDescription, seatDescription, seatNumber, selected and so on. So the DTO is the source of truth, and every codigoSede = ... argument and every value.codigoSede read in the adapter names a property that no longer exists.

One option is to rename the DTO properties back to match the adapter. I don't want that. toDisplayModel and probably other callers already use the English names, and the adapter is the only piece out of step. I will keep the JSON strings, the options order and the fromJson locals as they are. Only the right-hand mapping changes: each JSON-named local goes into its English parameter, and each writer.name("...") is paired with the matching English property. This keeps the when-branch indices valid, because nothing in options moves.

The mapping has to be exact, since nearly every field is a String and the compiler will not catch a swap. Three cases need extra care. First, "in_sele" goes to selected, not to anything page- or seat-related. Second, the three page values: numPagina goes to pageNumber, paginas to pages, and nuPaginasCantidad to pageCount. The DTO's own comment warns that these are not interchangeable. Third, the exemption flags: fgExonPub goes to publicExemptFlag, fgExonPub1 to publicExemptFlag1, fgExonPub2 to publicExemptFlag2, and flagExonerado to exemptFlag, with fgMandJud going to judicialMandateFlag. desActo becomes actDetail and descriActo becomes actDescription. These two look alike, so I will check them twice. The class comment and the comment above the "in_sele" write still name the property inSele, so both need to say selected.

Other adapters carry the same k7 imports. VehicleRequestJsonAdapter also uses an l7 Util and single-letter reader calls, and SaveProcessDTOJsonAdapter has its own name mismatch with its DTO. Those are being realigned in the same sweep. Each adapter's mapping should follow whatever its DTO actually declares, not a blanket rule. After this I still need to search the project for any remaining k7 references.

A test should parse a JSON object that has a distinct value for every key and assert that each English property receives the right one. The test should cover "in_sele" to selected and the three page fields in particular. It should also serialize a fully populated SeatDetailDTO and check that the output uses the original key names, "in_sele" included, and that a parse-then-write round trip returns identical JSON. A case with shuffled key order would confirm that construction still ignores input ordering.